Event codes sent over the EventBus are bare integers: 11 means "refresh my groups", 10 "refresh friends", 9 "customer edited", 2 "goods chosen", and so on. These numbers are scattered across many screens. A reader can't tell what a code means without hunting down its receiver, and a typo in a number silently breaks a refresh. Senders and receivers should refer to each code by a meaningful shared name instead of a literal.

In AddGroupPersonnelActivity, all three success branches (create group, invite, delete) post an EventBusMsg carrying the literal 11 before showing a toast and finishing. Elsewhere the same 11 is posted by EditTextActivity, DeleteGroupPersonnelActivity and GroupInfoActivity. GroupInfoActivity also matches `case 11` in onEventMessage to call requestData(). The only thing that ties senders to receivers is that the numbers happen to agree. Other screens use 1, 2, 3, 9 and 10 the same way.

I'll put every code into one EventBusConstants holder under core.constant and refer to it everywhere, instead of adding a private constant in each activity, which would just copy the magic number around. The values have to stay the same: 11 stays REFRESH_MY_GROUP, 10 REFRESH_MY_FRIENDS, 9 ALTER_MY_CUSTOMER, 1 CHOOSE_CUSTOMER, 2 CREATE_ORDER. That keeps behaviour identical. Because GroupInfoActivity uses the code in a switch label, the fields must be compile-time `static final int`. Any receivers still comparing raw numbers probably need the same treatment. A check worth writing is that each constant keeps its old numeric value and that posting REFRESH_MY_GROUP still makes GroupInfoActivity reload.